Setting authority for client connection channel objects does not work, because the type keyword sent for that object type is misspelled as "cltnconn". The keyword should be the correct "clntconn", so that authority commands aimed at client connection channels reach the right object type.

In GssAuthority, the constant COMMAND_SET_AUTHORITY_TYPE_CLNTCONN holds "cltnconn", with the "n" and "t" swapped, while its name and the neighbouring values ("channel", "listener", "namelist") all use the real keywords. Any code that builds a set-authority request from this constant therefore passes an object type the queue manager probably does not recognise. So client connection authority either fails or, if something maps strings to types, falls through. The fix is to correct the string value itself. Adding a second accepted spelling would only keep the typo alive.

I still need to check whether any caller, stored setting or test compares against the literal "cltnconn" and would break once the value is corrected. A test should pin the constant to "clntconn" and check that a set-authority request for that type carries the corrected keyword.